In the date calculation screen, the time picker always opens at minute 12 instead of the current minute. After confirming a choice, the time is shown without padding, so 9:05 appears as "9:5". The picker should start at the actual current time, and the chosen time should display as two-digit hours and minutes.

The dialog builder seeds mDatePicker and the hour from cal, but it passes a hardcoded 12 to timePicker.setMinute. The picker therefore reflects the real minute only when it happens to be 12. I will pass cal.get(Calendar.MINUTE) instead, in the same way the hour is already read from cal.HOUR_OF_DAY. In the positive-button handler, the date part already uses String.format with %02d for month and day. The time part, though, appends the raw getHour() and getMinute() integers with a colon between them. Single-digit values lose their leading zero, which makes the result inconsistent with the date and awkward to read.

I will format the time with "%02d:%02d" so it matches the date style. The result is strings like "2024-01-05  09:05". The handler already carries @SuppressLint("DefaultLocale"), so it accepts String.format without a Locale here. The two-space separator stays as it is. The nearby comment about trim notes that the spaces are kept, so any later parsing of pickedDateView's text probably splits on them. That parsing still needs a look to confirm it accepts zero-padded hours and minutes. A test should open the dialog and check that the minute matches the current time, and pick 9:05 and expect "09:05" in the text.